Confirming a store in the store search sheet only tells the mine page about the store and closes the sheet. Nothing asks the backend to bind it, so the store is never really bound. Confirming should bind the store on the server and tell the user whether that worked. On success, the mine page should get the store and the sheet should close. On failure, the sheet should stay open.

Today `DialogCoroutineBlock` kind 3 publishes "user_mine_store_search_bind" with store_id and store_name on the dialog's `parentFragmentManager`, then calls `dismissAllowingStateLoss`. There is no server call and no feedback. The `SuspendTaskContinuation2` tag that was meant for this bind was left out, because `sendStoreCode` did not exist. I am moving the bind into `SuspendTaskContinuation2` as tag 3, next to tag 4's store search, so that kind 3 simply runs it with the dialog and item. The block no longer builds the bundle, so the `bundleOf` import goes.

Tag 3 calls `dialog.repository.sendStoreCode(item.id.toString())`. Only an explicit code of 0 counts as success: a null code is a failure. On success it publishes the result before dismissing and shows a success toast. On failure, or on an exception, it toasts the backend's or the exception's message, or a fallback string if the message is blank, and leaves the sheet open. `CancellationException` must be rethrown. A test should bind a store from the search and check that a product tap on the home tab then goes on.